Photo file names from the add-word screen's camera capture and crop steps use a 12-hour clock. That makes them ambiguous: a morning and an afternoon photo taken at the same clock time can share a name and overwrite each other. Timestamps should be unambiguous across the whole day.

In AddWordFragment, both the camera branch and cropPicture build a timestamp with SimpleDateFormat using the pattern "yyyyMMddhhmmss" and store it in DATE. The comments say the file name is "learning" followed by that timestamp. The crop result reads the same path back. The problem is "hh", which is the 1–12 hour field. So 09:15:30 and 21:15:30 on the same day format identically, and without an am/pm marker the name can collide with an earlier capture or crop. The fix is to use "HH", the 0–23 field, in both places so each second of the day maps to a distinct string.

I could add an "a" marker instead, but that puts locale-dependent text into a file name, so HH is the cleaner option. I'll change both patterns together so capture and crop stay consistent. Nothing else should depend on the format width, since it stays 14 digits. A test should format a PM instant and check that the hour reads, for example, "21" rather than "09".